The survey bottom sheet is wired to the wrong collaborators. When the user dismisses a survey, the sheet should tell the survey manager's dismiss listener, but today it treats its request handler's target as an offer-flow object. Moving to the next question should record the option picked on the current question as the "previous" one and then clear the current choice, on the survey's shared state. The sheet's debug and info logging should go through the app's own logger like the rest of the survey code. The sheet should build and behave consistently with the survey classes it talks to.

Today the sheet holds its request handler as a ReadBuffer. In dismissSurvey it casts that handler's target to OfferFlowHelper and calls dismissListener.onDismiss() if the listener is set. The object behind this handler is probably a SurveyManager, not an offer-flow helper. The cast then fails or reaches the wrong listener, so the host never learns the survey was dismissed. The fix is to type the field as CompositeHandler, cast the target to SurveyManager, and call its listener's onDismiss(). I keep the two null checks, on the handler and on the listener, and the surrounding try. I also keep dismissAllowingStateLoss, which still runs only when the fragment is added.

In changeToFragment the sheet calls SurveyUtils.setCurrentPhaseNo and setPreviousOptionId, and it reads and resets a currentOptionId field. SurveyUtils has neither setter. The per-question choice lives in its phases field, and the previous choice belongs in table. So I add setCurrentPhaseNo(int) to store currentPhaseNo, and setPreviousOptionId(Integer) to store into table. I note in SurveyUtils that phases holds the current option and table holds the previous one. The sheet then reads phases, passes it to setPreviousOptionId, and sets phases to -1.

The order matters, and the existing comment already warns about it. The copy has to happen before the reset, or the previous id would always be -1. phases is probably declared loosely, hence the (Integer) cast. A null there passes through as null, but a value of some other type would throw, so I should check how phases is declared and written elsewhere. The rest of changeToFragment stays the same. It builds a SurveyQuestionFragment with DelegatingCallbacks(this, 18), takes its arguments from the activity intent's "bundle" extra, and replaces the host container with the enter and exit animations. It only logs when the activity isn't alive.

For logging, I could keep FileUtils2.logDebug and logInfo, but the survey code already logs through AppLog (SurveyUtils calls AppLog.d). I'll move every call in this file to AppLog.debug and AppLog.info with the same tags and messages. That includes the existing "Sothing Getting wrong" text, so anyone searching logs finds the same strings. I still need to confirm that AppLog exposes debug and info with a (tag, message) signature, alongside the d it already has.

Around the sheet, SurveyManager must expose a listener field with an onDismiss() method. CompositeHandler must expose a target field. Whatever creates the sheet must assign a CompositeHandler to requestHandler, and I need to check those construction sites, since a ReadBuffer will no longer fit. hideErrorView, showErrorView, hidePagerView, updateProgressBar and loadSurveyFromLink only change their logging. Their visibility handling, the progress step arithmetic and the request queuing stay as they are. updateProgressBar still returns early for a negative phase.

A test should pin down the handoff in changeToFragment. With phases set to some option id, afterwards table holds that id, phases is -1, and currentPhaseNo equals the sheet's currentPhase. For dismissSurvey, one test gives the handler a SurveyManager with a listener and checks onDismiss() fires exactly once. A second test covers a null listener and a third a null handler, and checks neither throws. In all three the sheet is still dismissed when it is added.